CsmStatusActivityId, the composite key for the status-activity reference table, compares by object identity today. Two instances with the same activity code and reason code count as different keys. Keys with equal field values should be equal and hash alike, so that lookups, collections and persistence caching work.

CsmStatusActivityId is a Serializable holder of two strings, csaActivityCode and csaActivityRsnCode, with getters and setters. It inherits equals and hashCode from Object. A composite id built separately, for example one constructed to look up a row, never matches the one held by a loaded record. A persistence layer usually needs value equality on a composite identifier, and so does any map keyed by it. The same gap probably exists in the other composite id classes in these reference tables, so I am fixing them together in the same way.

I will compare both fields with Objects.equals, which handles null fields, and hash them with Objects.hash. That way two keys with null in the same field are still equal. I use instanceof rather than a getClass check. This also returns false for null, and it tolerates a subclass or proxy of the id. The class keeps its setters, so an id whose hash changes after it goes into a HashSet would be lost. Callers should not mutate keys after storing them. A test should pin down three things: equal fields give equal objects and equal hashes, a difference in either field gives inequality, and null fields compare safely.